The ring screen spells out some of the app's shared values as bare literals. The timer's ringing id is written as -1, with a comment explaining it, and the hardware-button setting is matched against raw 0 and 1. The service and other code already use named values for the same things, so this screen can quietly drift out of step if any of them change. The ring screen should refer to these shared meanings by their names, and its behaviour should stay exactly as it is.

In RingActivity, the layout choice treats the last ringing id as the timer when it equals -1L. The alarm list filters out -1L before looking each id up in the store. The key handler snoozes when any ringing id is not -1L and otherwise stops the timer, and it compares the button setting against 0 for snooze and 1 for dismiss. Elsewhere the service is switching its own timer checks from NO_ID to TIMER_ID, so the timer id has a single named home. I will use Ringing.TIMER_ID here too, and match the key setting against Settings.BUTTONS_SNOOZE and Settings.BUTTONS_STOP. This means importing Ringing and Settings. I am not adding private constants in this file, because a local copy is exactly the drift I want to avoid. The old comment saying the timer rings under -1 becomes redundant, and I will drop it.

This only helps if the named values equal the old literals. That means TIMER_ID must be -1L and BUTTONS_SNOOZE and BUTTONS_STOP must be 0 and 1, and I still need to check that in the model before relying on it. The when keeps its fall-through, so any other setting still does nothing while the key is consumed. A test should pin down three things. With only the timer ringing, the timer layout shows and the key stops the timer. With an alarm ringing beside the timer, setting snooze sends SNOOZE. Setting stop sends DISMISS.